The prompt manager loader no longer builds. The prompting object classes it uses have moved out of the report converter's serializable-objects holder into their own packages. The stream-building and dependency APIs it calls have also been renamed. I want the loader brought in line with the current names so it compiles again and behaves exactly as before. It must still read PromptManager streams with the same compressed, encrypted options and at the same offsets, and it must still add each dependent to a prerequisite only once. Nothing about loading should change for users.

Right now the loader imports about fifteen prompting types as nested members of XMLSerializablePromptingObjects: CRPromptObjectType, DiscreteValue, IValue, Prompt, PromptGroup, the PromptMetaObject pair, the pick-list types, PromptSortType, Prompts, RangeValue, Values, XILOVDataSource and XILOVField. Those classes now live on their own. The common value and prompt types sit under com.renrotor.prompting.objectmodel.common. PromptGroup and Prompts sit under com.renrotor.reports.crprompting.xiobjectmodel. CRPromptObjectType and the meta-object types sit under com.renrotor.reports.crprompting. The LOV data source and field sit under com.renrotor.reports.xicrlov. The simple fix is to point each import at its new home, so I change no code that uses these types. The short names stay the same, so the rest of the file should resolve as it is.

The nested-class imports go away, and so does the import of XMLSerializablePromptingObjects itself. But the load path still builds its XMLObjectSerializer from XMLSerializablePromptingObjects.getClassMapping(). I need to check how that name resolves once its import is gone. It may sit in a package that is already visible here. If not, I have to bring it back as a plain import. I must not drop the class-mapping call, because the serializer needs it to map XML elements to the relocated types.

The stream API was renamed across the codebase, and the other callers are being moved at the same time. On StreamBuilder.StreamOptions the compression flag is now compress; elsewhere it is set as streamOptions.compress = true. Opening a named stream inside a DirectoryEntry at an offset is now openDocumentStream, which other report objects call with a directory entry, stream name, offset and options. In the static block I rename isCompressed to compress and keep its value true. The comment there says these options must match how the PromptManager stream was written, so the value must not change. I leave the encryptionInfo fields (E, F, B) alone. Their names are unclear, and I have no reason to touch them. I'll confirm they still exist on whatever type encryptionInfo now is, since the other files set encryption through differently named members. In the load path, getStream becomes openDocumentStream with the same arguments: sfdDirEntry, PromptManagerStreamName, byteOffset and pmStreamOptions. Each object is still read from the shared named stream at its own offset.

For the dependency link, the prerequisite's membership check was isDependent and is now hasDependent. The guard around addDependent has to keep its exact meaning, a negated test. If the method's meaning flipped, the comment's promise that each dependent is added only once would break, and repeated runs would duplicate entries. I'll look at the new method to confirm it answers "is this parameter already a dependent of me" and not the opposite relationship.

I prefer renaming in place over keeping a wrapper or alias for the old names. Every caller moves together, and aliases would keep two names alive for the same thing. The change is purely mechanical, and the loader's behaviour should not move at all.

A test should load a known PromptManager stream at more than one byte offset and check that the resulting prompts, groups and pick lists deserialize correctly. That proves the options still match the writer and that the class mapping reaches the relocated types. A second test should run the dependency-wiring step twice on the same parameters and check that each prerequisite lists each dependent exactly once.